Several list screens drive their install/download button from a numeric state code on each item, and each one compares against bare numbers (0, 1, 2, 3, 33, 301, 302, 303, and in one place 6). The must-play list does this both when drawing rows and when handling taps. A reader cannot tell what a case means without the Chinese comments, and nothing ties the screens to the same values. I want every screen to use one shared, named set of state codes, so the meaning is readable and the lists cannot drift apart. Behaviour must stay exactly the same.

In this fragment the row adapter switches on `mpi.getState()` with literal labels. 0 shows "安装" and the size. 1 shows progress from `getSchedule()`. 2 shows "继续". 3 is installed. 33 means downloaded and ready to install. 301 is installing, with the button disabled. 302 shows "打开". 303 toasts "安装失败". The click listener switches on `ssb.getState()` again. It moves 0 to 1 and resets the schedule to "0" before `DownLoadUtils.addDownLoadTask`. It moves 1 to 2 and pauses, and moves 2 back to 1 with the schedule recomputed from `Util.getProgress`. It launches the package for 3 and calls `DownLoadUtils.install` for 33. Only the Chinese comments say what each number means, and the numbers passed to `setState` are just as opaque.

The same codes are repeated across other fragments: the game update list, the recommend list and the rank list. That repetition is the real problem. Each screen carries its own copy of an unnamed protocol, probably shared with whatever download code and receiver set these states. So I am moving the values to named constants in `Constans` and making every switch and every `setState` call use them: `FLAG_UNDOWNLOAD`, `FLAG_DOWNLOADING`, `FLAG_DOWNLOADPAUSE`, `FLAG_INSTALLED`, `FLAG_DOWNLOADED`, `FLAG_INSTALLING`, `FLAG_INSTALLFINISH`, `FLAG_INSTALLFAIL`. The recommend list also has a 6 commented "准备下载", and that one maps to `FLAG_ERROR`. I can keep the name only if its value stays 6.

An enum is the other option, but I am not taking it. The beans hold `int` states through `getState`/`setState`, and those values probably come from the download layer as well. Changing the type would spread through beans and other code, and it is not what this task asks for. The constants must be `static final int` with literal initialisers. Java case labels require compile-time constants, so anything computed at runtime would not compile here. A useful side effect is that two flags given the same value would show up as a duplicate case label in these switches.

The main edge case is numeric drift. Each constant has to equal the number it replaces exactly, including the two gaps: 3 versus 33, and the 301–303 range. Otherwise rows will quietly fall through the switch and show stale button state. The tap handler has no case for 301, 302 or 303, and nothing changes there, so taps in those states still do nothing. The comment saying states change nothing in some cases should still be true afterwards.

Beyond this file, I need to add the `Constans` import in each fragment, replace every literal case label and `setState` argument, and check that `Constans` defines all the flags listed. The other fragments have spots I still need to look at, such as the remaining cases in the rank list and the update list's click handling. Any code that sets state from a download or install broadcast should probably use the same constants too, and that needs a look. In the update list I am also fixing the `postion` spelling to `position` while I am in there. That is a rename only.

A test should fix the numeric value of each flag to the old literal: 0, 1, 2, 3, 33, 301, 302, 303, and 6 for the error flag. It should also drive the must-play click logic and check the transitions. From undownloaded it goes to downloading with schedule "0". From downloading it goes to paused. From paused it goes back to downloading with the recomputed schedule. For each state, the rendered button text should match what the literal version produced.